The frame editor misbehaves in several places, and the tests work around that instead of catching it. A background picked from a set replaces the cut-out instead of sitting behind it. A moved sticker drifts when the photo is refitted, for example on a flip. A picked file that is not a picture is not rejected cleanly. The filter strength slider does not blend with the photo, and Back on the Adjust panel is not clearly handled. Each of these should behave as a user expects, and a test driven through the real controls should pin it down.

Today `setFrameBitmap` hands the loaded background to `editorView.setBlurEraserBitmap`. That swaps out the image, so a cut made in CutActivity and sent back to the editor is lost behind the background. The existing test, `backgroundOfACutOutSetReplacesThePhoto`, accepts this: it waits until `workingBitmap` changes and checks for a 160 by 120 result. It also calls `initPatternList(loadStickerItems("beach", 3))` directly, because Robolectric lists nested asset folders as files with sub-paths. The sticker test clicks the sticker tab twice to get its list, and the text test calls `confirmListener` directly. All three are ways around behaviour the test could not reach through the real controls.

The asset listing is a test-environment problem, so I am fixing it in the test environment. A shadow of `AssetManager.nativeList` keeps only the first segment of each name, so the set list matches a device. With that in place, the tests can tap `button_pip` and see the two bundled sets. They can open a set, use `btn_add_cut_sticker` to go back to the sets, and check that `btnAddBackground` becomes visible again. The frame-pack test can also count the three frames from the classic and floral packs. That listing shadow probably affects `BrushFragmentTest` too, whose tab order then changes, so that test needs updating.

For the background, the activity keeps the picked bitmap in `backgroundBitmap` and the editor view draws it as a background layer behind the working image. I prefer that to compositing it into `workingBitmap`. A composite would lose the cut's transparency and affect every later filter. The new test needs a cut with a transparent half. I build one in `fromTheCutEditor`, green on the left and empty on the right, which mimics result 510. The test maps two points through `baseMatrix2` and checks that green shows on the left and the background pixel shows on the right. Because the load runs on a thread, I generalise the wait helper to `waitUntil` with a condition.

For stickers, `DecorateView.setMatrix` now separates the refit pair (the data's `getImageSaveMatrix` followed by the placement) from a plain screen matrix. That way, a sticker dragged since the last refit keeps its place on the photo. The test sends real touch events to drag a sticker, flips horizontally, and expects the sticker's centre within 0.5 px of where it was. The save test also checks that the first Save with a selected sticker only ends its editing and leaves `baseMatrix2` unchanged.

`onFilterPreview` now draws the panel's output over a copy of the photo, so a half-strength filter gives an opaque mix. The test sets progress to 128 and expects red within 3 of the average of the photo and the filter. The `FilterFragment.setLastSeekTime` hook lets it get past the panel's throttle. Back on the Adjust panel should close it without a dialog and keep exactly the filtered bitmap, which the test checks with `assertSame`. It also checks that the panel sits below `pip_header`.

Two edge cases remain. First, `loadEditorBitmap` can finish the activity for a file that is not a picture, so `onCreate` must return right after it. The test then expects the activity to be finishing, `editorView` to be null, and the loading-error toast to show. Second, the text editor's OK button with empty text shows the enter-text toast, and with "Hi" it adds a text sticker carrying that message. `FrameHelper` now gives the fragment an arguments bundle, probably so it survives recreation.